On the receivables summary report (yshzb), the start and end date fields of the period can wrap onto a second line on a narrow 320dp screen. Each date should stay on a single line so the period reads cleanly. A test should keep that from coming back.

The receivables test opens the yshzb finance screen and checks that startdate defaults to the first of the current month. It only compares text, so it never notices when a date wraps onto two lines at 320dp. That wrapping is the layout problem the task describes. To catch it I assert getLineCount() equals 1 on both the startdate and enddate TextViews. Under Robolectric's default legacy graphics, text isn't measured the way it is drawn, so line counts are probably meaningless there. That is why I annotate this one test with GraphicsMode NATIVE rather than switching the whole class, which would slow or change the other report tests.

The fix for the wrapping itself probably lives in the layout, and it still needs a look. I want this test to pin the one-line result at the width the test configuration uses. The assertions go right after the screen opens, before period() changes the dates to JUNE1..JUNE30. That way they cover the default month range. If the longer June dates could also wrap, that would be a separate check.